On the bluesphere2 operator choice screen, tapping the confirm button, a candidate operator button or the back button does nothing. Registered listeners are never told which operator was chosen, or that the customer went back. Customers cannot pick an operator or leave the screen, so the job stalls.

In BsOperatorSelectScreen, each of the three action listeners loops over the registered OperatorSelectListeners but calls nothing on them. The confirm handler calls init.getCurrent() and throws the result away. The candidate handler reads the "item" client property from the source JButton and discards it. The back handler's loop body is empty. So every tap is silently swallowed. The fix is to pass the chosen item to each listener's onSelect and to call onBack for the back button. This keeps the screen a pure view and leaves the flow decisions to whoever listens.

The candidate handler can cast the client property to MenuItem, because only candidate buttons use it and init sets the property on them. Probably a missing property would reach listeners as null, which is worth checking in init. Confirm should report the current item. A test driven through the kiosk harness should check three things: a candidate tap selects that operator and moves the screen on, confirm selects the current operator, and back returns to the previous screen.